Deleting while offline does not send the request. If a cached answer exists for the same URL, delWithParams answers the listener with that stale cached body, as if the delete worked. An offline delete should go out as a real DELETE request rather than be answered from the cache.

Today delWithParams calls invalidate on the absolute URL with fullExpire true twice: once before it builds the GsonRequest and once after. It then checks NetWorkUtils.detect. If the device is offline and the cache still has an entry for the URL, it builds its answer from that entry's data. Invalidate only marks the entry expired and does not delete it, so cache.get still returns it. That is why the old comment says delete uses the same offline fallback as get. In the test, the offline delete of /place hands back the cached Place named 家, and no fifth request is recorded.

I will change the second call to remove on the cache. The cache check then finds nothing, the offline branch is skipped, and the request is queued. I am keeping the rest of the method's structure as it is instead of rewriting the offline branch for deletes. One side effect is that any cached GET body for the same URL is gone afterwards. That seems acceptable, because it is stale after a delete anyway. The comment needs updating to match. The test should stop expecting the cached name. It should await the response and check that the fifth received entry is "DELETE /place?id=7  ".